AccountManager hides its key account flows behind helper objects whose names say nothing about what they do: CoroutineWorker for token renewal, DeletionRequestTask for account deletion, and MultiTaskContinuation for post-deletion cleanup. Each helper receives the whole manager. The manager also depends on a catalog-flavoured service type rather than the account API. As a result, nobody can tell from AccountManager how a session is renewed, what a deletion request sends, or what happens locally afterwards. I want these flows written out in AccountManager itself, against the account API, with the same behaviour as today.

Today renewSession just builds a CoroutineWorker from the manager, the refresh token and the session, then invokes it. The deletion path inside its NonCancellable IO block does the same with a DeletionRequestTask that gets the manager, target attempt, uuid, idToken and the applied token. publishUpdate delegates to a MultiTaskContinuation. Because each helper gets the manager itself, each can reach into its state. The names are unclear and give no hint of what is sent or what state changes, which is the real problem. The `api` field is typed as AuthenticatedCatalogService, though what it serves here is account calls.

I'll type `api` as AccountApi. Its methods are being renamed to meaningful names such as requestAccountDeletion and restoreSession. I'll call it through small Kotlin wrappers in app.network, so the manager reads as plain calls. I could just rename the three helpers, but they would still take the whole manager and do their work out of sight. Each flow is only a few lines, so writing it inline keeps the session and cache handling where the rest of that logic already lives.

For renewal, I'll call refreshSession with the refresh token and `false` as its second argument. The server's session doesn't know our local fields, so I copy isGuest, localLoginId and regionPreference over from the old session, pass the result to saveSession and return that. For deletion, the attempt id goes in as the receipt token, since the later status call asks about that id; a comment will say so. I call publishUpdate only after deleteAccount returns, so a failed request leaves local state alone, then return the receipt. publishUpdate becomes cache.clear() followed by syncAccounts(), still under NonCancellable on IO. Its attempt parameter is then unused there, which I'll accept for now. Before I delete the three helpers, I still need to check that nothing else uses them. I also need to check every place AccountManager is built to confirm it now gets an AccountApi.

A test should pin down three things. First, that a renewed session keeps the guest flag, local login id and region preference, and that the saved session is what gets returned. Second, that deletion sends the attempt id and the applied token, then clears the cache and syncs, but does neither when deleteAccount throws. Third, that cancelling the caller mid-deletion still lets the request and cleanup finish.